The declaration-saving flow no longer works with the main window: it looks up the pending-issues tab through a lookup the window probably no longer offers. After writing the .DEC file, it re-reads the whole file to check it, and only I/O failures are reported. Saving should still jump to the pending-issues tab. The check should confirm the saved file's identification and tell the user when the file is invalid.

Right now GravacaoDeclaracoes, in both branches that save the declaration asynchronously and show the form, asks getJanelaPrincipal2() for the PainelVerificarPendencias entry through obterBotao. If it finds one, it hands it to the JTaskTabs via showComponent. The main window probably now exposes that lookup as findItem, so I switch both call sites to it. The null check and the tab display stay exactly as they are. Both spots are identical, and I don't see a reason to fold them together in this change.

The second spot is the check after writing the .DEC. Today it builds an ArquivoDeclaracaoIrpf for the full path and calls carregarArquivo, catching IOException. What I need to know is whether the written file carries a readable identifier, not to load the whole thing, so I call carregarIdentificador(false) and catch ArquivoInvalidoException. The existing handling stays: print the stack trace and show the exception message in an error dialog on the platform's main window. I still need to confirm that carregarIdentificador really throws ArquivoInvalidoException, that the import is present, and whether anything else on that path can still throw IOException, since that would no longer be caught here. A test should check that a malformed .DEC produces the error dialog with the exception's message, and that a valid one passes silently.